ClearDustbinSuccessDialog still builds on the old dialog base class, while the app's dialogs are moving to one shared dialog base. Until it moves too, it no longer compiles alongside the others. Its behaviour should stay the same: quit notifies the listener, if one is set, then closes.

Today the dialog imports com.base.dialog.BaseDialog. In initView it wires R.id.bt_quit straight through findViewById<TextView>(...).setOnClickListener. The click calls getListener()!!.onConfirm() when a listener exists and then dismisses. The base class the other dialogs now extend lives in com.widget.dialog. Its findViewById returns a nullable view, which is why ClearDustbinDialog and the new dialogs use `!!` or `?.` on every lookup. So this class needs the new import, and the bt_quit lookup has to deal with the nullable result.

I'm choosing `!!` over `?.`. The quit button is required by this dialog's layout, so if it is missing I want a crash, not a dialog that can never be closed from its button. It also matches how ClearDustbinDialog treats the same button id. The listener order stays as it is. ClearDustbinDialog also had its animator and layout overrides renamed, so this file's other overrides probably need a look against the new base. A test should check that tapping bt_quit calls onConfirm once before the dialog closes, and that it still closes when no listener is set.